The main screen relies on an immutable-set factory that older Android releases do not provide, so opening the app there can fail. The screen should work on those releases too. The class description should also say that the session counts as active while the screen is started.

Right now `ignoredErrorCodes` is built with `Set.of(5, 10, 13)`. That factory arrived with Java 9 and exists on Android only from a later platform level. If the project's minimum SDK is below that, probably when this activity is instantiated on an older device, the field initializer fails and the screen never appears. I build the same three codes with a `HashSet` over `Arrays.asList`, which older releases have. The set becomes mutable, but nothing needs immutability as far as I know; that still needs a check. One small difference: `contains(null)` returns false instead of throwing, which is harmless for integer error codes.

The `onCreate` override only calls super, so I drop it and its `Bundle` import. The class comment currently says it shows the graph's root content. I'll reword it to describe the session being active while started, with the lock manager locking again when the app is left. That description probably matches `onStart`, which I'm not changing, so I should confirm against its body. A test should check that 5, 10 and 13 are ignored and other codes are not, and ideally run on the lowest supported API.